The parameter names in the area contract's getCityList are misleading. The model and presenter call the filter string "countryName" and the input list "mCityList", yet the string is a search text and the list holds every city. Rename both so that implementers and callers read their meaning correctly.

In AreaContract, both AreaModel.getCityList and the abstract AreaPresenter.getCityList take a String called countryName and an ArrayList called mCityList. The concrete presenter uses different names again, areaId and dataBeanList, for the same values. None of these names says what the arguments are. The string is the text the user filters cities by, not a country or an area id. The list is the full city list that the filter runs over, and the "m" prefix wrongly suggests a member field. The javadoc repeats the "country name" wording. I'll rename the parameters to searchText and allCityList and update the javadoc to match.

This is a naming-only change. The signatures, types, parameter order and the getAreaList method stay the same, so callers compile unchanged and nothing behaves differently. The concrete AreaPresenter should be changed to the same names so the contract and the implementation agree. The model implementation probably needs the same rename, which I still have to check. There is no logic here for a test to pin down. At most, existing tests should keep passing.